The terms screen (TermsScrollListener, CallbackDispatcher) looks up the accept button and the scrolling web content under names that the web-loading binding does not have. So that code does not compile against the binding. The screen should reach the same views under the names it uses, and the existing names must keep working for everyone else.

WebLoadingBaseBinding takes a LoadingButton, a Button, an ImageView, a TitleBinding and a WebView in its constructor. It stores them as public final fields. The progress bar field holds the included TitleBinding, and the web view is kept as webView. The terms screen code expects an accept button and a scroll view on this binding. Those are simply the LoadingButton and the WebView under other names. Renaming the existing fields would break every other caller, and I have not checked them all. So I am adding two more public final fields, acceptButton and scrollView, assigned in the constructor from the same arguments. They are aliases only: no new views, and no change to the included-binding count of 1 passed to the super constructor.

Several other bindings get the same alias treatment so their fragments compile. The fields are final and set from the same parameters, so an alias cannot drift from its original. A test should build the binding and check that acceptButton is the same object as the LoadingButton passed in, and that scrollView is the same object as webView.